GameIntroDialog keeps its dialog in a static field that every call to showIntroDialog overwrites. If a second intro dialog gets created, the older one's taps act on the newer dialog, and the older one may never close. Each shown dialog should dismiss only itself.

Right now showIntroDialog assigns a new Dialog to the static field dialog, and the listeners probably read that field when they fire. Two calls therefore leave the first dialog's handlers pointing at the second instance. The first dialog is not cancelable, and its third tap is the only way out, so it could stay stuck on screen. The static field also holds a Context, which probably keeps the Activity alive after it is gone. GameDialogs has the same shared-field pattern, so I'm fixing both together.

The fix is to make dialog a final local in showIntroDialog so the listeners capture their own instance. I also have to remove the field and change the class comment. clickCount stays static and shared, and it still resets only on the third tap, so I leave the comment that says so. Any other references to the field inside the class still need a look. A test should show two dialogs, tap through the first, and check that only the first one is dismissed.